The continuation type is spelled differently across the code: ContinuationRef, ContinuationHandle, SuspendHandle, Cont, CoroutineFrame, Resumable. These all mean the same thing, which makes signatures hard to read and match up. We want a single continuation type name used everywhere, starting with AnimateFloatCoroutine and its callers.

Today AnimateFloatCoroutine takes its completion as a nullable ContinuationRef and passes it to SuspendBlock. Its invoke casts the incoming completion to ContinuationRef, and its create override takes and returns ContinuationRef. Other coroutine classes do the same job with differently named types, so one concept carries several names. The fix is a consistent rename to the single name Continuation. I change the constructor parameter, the cast in invoke, and create's parameter and return types. The variant-based construction stays as it is.

The rename has to land everywhere at once, or the overrides stop matching. SuspendBlock's create and constructor, DispatchCoroutine, SlotIterationCoroutine, the Java continuations, and the test's anonymous continuation all move to Continuation together. I have not checked SuspendBlock itself, so it still needs a look. A test should check that AnimateFloatCoroutine still compiles against the base class and that the completion's resumeWith still receives the result.